The parameter choice panel still builds its combo boxes, option wrappers and radio buttons against the old style resource type. Other panels across the UI are moving to one shared resource type for these widgets, and this panel has to follow so the widget library can drop the older types without leaving it behind. The panel must look and behave exactly as it does now: a one-entry combo for a single choice or a range whose minimum equals its maximum, one button per option otherwise, and a radio button for every value in an inclusive range.

Today ChoicePanel imports Resource from ui.frmwork.style and passes a null cast to that type into ResourceComboBox, TableHostWrapper and ResourceRadioButton in four places: the single-option combo when gui.size() is 1, the per-option TableHostWrapper otherwise, the one-entry combo when guiParam's min and max values are equal, and the ResourceRadioButton built for each j from min to max inclusive. Other panels use ElementStyle or ui.frmwork.resources.Resource for the same argument, so the widget constructors are being moved onto ui.frmwork.resource.Resource2. Once that happens, the casts here no longer match any constructor, which is why this file has to move too.

I keep the explicit null cast and only change its type rather than dropping the argument or passing a bare null. These constructors are probably overloaded, and a bare null could match more than one signature or pick a different one; the cast is what pins the call to the resource-taking overload. Passing null should keep meaning "no specific resource", so the widgets ought to render as they do now, though I should check that the new type's constructors treat null the same way the old ones did. I also swap the import so no reference to the style package's Resource remains, which lets that type go away cleanly.

Everything else in the panel stays as it is: the labels, action listeners, radio group and layout constraints. The other users of these widgets need the same edit, and I should search for any leftover casts to the old types. A test should check that a single-option parameter produces one combo entry, that equal min and max produce a one-entry combo, and that a range produces one radio button per value with min and max both included.